The order details screen crashes when a quantity value has no unit after the semicolon, for example "5" instead of "5;kg". Such orders should still open. They should show the amount with an empty unit instead of throwing an ArrayIndexOutOfBoundsException.

In two places OrderDetailsActivity splits a field value on ";" and reads unit[0] as the amount and unit[1] as the unit. In one place it fills textView3 and tv_danwei. In the other it fills the piliangBean total quantity and quantity unit. When the stored value has no semicolon, split returns a one-element array, and unit[1] throws. The loops run once per element, so even a single-element array reaches the bad index. The same happens when the unit part is empty, because Java's split drops trailing empty strings, so "5;" also yields one element.

The smallest fix is to guard each unit[1] read with unit.length > 1 and fall back to an empty string. I keep the surrounding loops and unit[0] reads as they are, since unit[0] is only read inside loops that run only when split returns at least one element. A check should confirm that "5;kg", "5", and "5;" all render without crashing, with an empty unit in the last two cases.